The crash handler cannot be set up on its own: nothing installs it as the thread default handler, sets its context, or keeps the handler that was there before, so crashes are never logged. A log left by an earlier crash also never gets uploaded at startup. The report map is built through an unclear helper from an unrelated package. Setup should be one call, and the map should be built directly.

Right now `uncaughtException` reads `this.context` to find the cache directory for `bxm_sdk_crash_log.cache`, and it relies on `defaultHandler`. Both are public fields, and nothing in this class assigns them, so every caller has to wire them up by hand. I'll add one public setup method. It stores the application context, falling back to the given context when `getApplicationContext()` returns null. It saves the current default handler and installs this one, but only when this one isn't already installed. That guard matters: a second call would otherwise store the handler as its own `defaultHandler`, and chaining to it would loop. The method then queues a `CrashLogUploader` on `HttpReporter.executor` so a leftover log goes out off the caller's thread. I still need to check that both classes exist and that the uploader reads the same cache file.

The version map currently comes from `a_2.h("version", "4.2.3c")`, an unclear helper from an androidx package. I'll replace it with a typed `HashMap` and a plain `put`, which also lets that import go. Tests should pin down four things: setup installs the handler and keeps the previous one; a repeated setup leaves `defaultHandler` unchanged; the context ends up non-null; and the map still carries version "4.2.3c".